The function that recalculates which notification indices to show caps the window with a hard-coded 20. That number duplicates the per-group message limit defined for chat notifications, so the two can drift apart. The window should follow that limit wherever it is defined.

Right now recalculateShowingNotificationsIndices works out the lower boundary of the window in three cases. An empty list collapses to higherBoundary. If higherBoundary minus minIndex is at least 20, the lower boundary is higherBoundary minus 20. Otherwise it is minIndex. The literal 20 is the same cap that SHOWING_MESSAGES_PER_GROUP_LIMIT expresses on the companion of ChatNotificationsSharedPrefsManager. If someone tunes that constant, this extension would quietly keep using 20. I'd rather import the companion constant than add a second local constant, because a local copy only moves the duplication somewhere else.

The swap keeps behaviour only if the constant equals 20, and that is probably the case, but I'll confirm its value before relying on it. The in-code example, [3, 30] with new index 10 giving (10, 30), a window of 21 indices, assumes 20. It needs rewording if the value differs. A test should pin the boundary at a difference exactly equal to the limit and at one below it, with the expected values derived from the constant.